In the report and list screens, expanding or collapsing the search action view does not restore or animate the main toolbar properly. The toolbar helper these fragments call for this appears to do nothing, so the toolbar state falls out of sync with the tab layout and background changes. Search expand and collapse should show the main toolbar correctly and consistently on every screen with this search pattern.

In TodayOrderReportFragment the search menu item's expand and collapse callbacks lock or unlock viewPager swiping, set the toolbar background to white or dashboard_content_color, toggle the tab layout, and then call AppUtils.noOpToolbarAnimation with toolbar, toolbarAnimation, appBarLayout and a boolean. The name suggests a placeholder that performs no animation, which would explain why the toolbar does not respond the way the other UI pieces do. AppUtils.showMainToolbar takes the same arguments and is meant to handle the toolbar and app bar for the expanded (true) and collapsed (false) states, so I swap each call and keep the boolean unchanged.

The same expand/collapse pattern exists in EmployeeRoutesFragment, TodayRoutePerformanceFragment, TodayAttendanceFragment, TodayRouteOrderReportFragment, EmployeeDailyReportFragment and RejectedLeaveFragment, so they get the same swap to keep behaviour uniform. I still need to check that AppUtils.showMainToolbar actually implements the behaviour, and whether noOpToolbarAnimation has other callers before removing it. A test should expand and collapse search and assert that the toolbar and app bar end in the expected visible state each time.